The CollectionUtils helpers for null-safe index lookup, size and bulk add are getting clearer names, and the old ones are going away. The filter fold controller still calls the old index getter when it builds request params from the current tab item and from grouped items. It has to move to the renamed getter so it keeps compiling and behaves the same.

FilterFoldController builds params in two places. For the current tab item, it puts the first entry of paramValues under paramField, then puts "sub_id". In group mode, each item's value is chosen by style. "radio_normal" takes index 0. "ranks_two" takes index 1 when the item has the "is_second_selected" sig value, otherwise index 0. Any other style takes index 0. A null result becomes "", and the value goes through appendValue. Every one of these lookups uses CollectionUtils.get, and that name is being replaced by getItemAt across the codebase, alongside size becoming sizeOf and addAll becoming addAllNotEmpty in other callers.

This is purely a rename at each call site. I keep the style branches, the ?: "" fallback and the ordering of put before appendValue exactly as they are. I assume getItemAt keeps get's behaviour of returning null when the list is null or the index is out of range, but I still need to confirm that, because the elvis fallback depends on it. I also need to search for any remaining get callers elsewhere. A test should check that a "ranks_two" item with a single value and "is_second_selected" set still yields "", and that the value at index 0 or 1 is picked as before.